The editor for the "secondary app opened" event no longer compiles because the shared secure-settings helper has renamed its read and write entry points. Other modules are moving to the same renamed helper APIs. This editor should use the new names. Its behaviour must not change: check the system's double-tap launch component, set it to the secondary app activity if needed, and prompt a reboot.

Today the editor builds a SecureSetting for the system-table key "double_tab_launch_component", reads it with SecureSettings.getValue and blocks for the result. It compares that value with the flattened ComponentName of ActivitySecondaryApp and returns early if they match. If they differ, it writes the new value with SecureSettings.setValue, blocks, and then shows the reboot-to-apply dialog. Errors go to RxUtils.handleError. The helper now exposes these operations as readSetting and writeSetting. Other call sites are being moved the same way, such as Event.trigger becoming trigger$default and the monitor lifecycle method renames, so the old names here probably no longer resolve.

I only swap the two method names. The arguments and the blockingGet calls stay exactly as they are, and so do the misspelled key, the SecureSetting construction, the equality check and the dialog. I won't add a wrapper that keeps the old names alive, because the rest of the codebase is dropping them. I still need to confirm that readSetting returns something I can cast to String and that writeSetting accepts a SettingValue the way setValue did. A test should check two paths. When the stored value already equals the component string, nothing is written and no dialog appears. When it differs, exactly one write with that string happens and then the dialog shows. The inline comment still mentions setValue and probably needs updating.